Dialogs across the app pass a bare `2` as the action id for "just close this notice". In FragmentDanhSachSuKienBase this happens in the first-page error notices and in the 404 notice. Nothing in the call explains what `2` means. It is easy to mistype, and it could clash with other action ids. I want these close-only dialogs to use a single, named identifier that is shared with the other screens, so the intent is obvious and stays consistent.

In FragmentDanhSachSuKienBase there are three one-button dialogs. Two are first-page failure notices shown through GiaoDienGoc.hienThiThongBaoMotNutBam, guarded by mSoTrang == 1 and a non-null activity. The third is the 404 notice shown through ChucNangTemplate with setCancelable(false). All three pass the literal 2 as the action id, and the button is labelled textNutDong. The number is acting as a "dismiss" code whose meaning lives only in whatever handler interprets it. The same literal appears in many other fragments and adapters, including AdapterDanhSachCommentRecycler. Some of those sit alongside other ad-hoc numbers such as 300, so the codes are easy to mix up.

I'll refer to a named constant, GiaoDienGoc.ACTION_ID_DONG_THONG_BAO. GiaoDienGoc is the base activity that owns the dialog helpers, so it is the natural home. I prefer that over a local constant in this class because the other screens need the same value. The constant must keep the value 2, or any existing handler that checks for 2 changes behaviour; that still needs a check. Where a file doesn't already import GiaoDienGoc, it needs the import. This class already casts to GiaoDienGoc, so it probably has it. Behaviour, guards and cancelability stay as they are. A test should confirm the constant still equals 2 and that tapping close only dismisses the dialog.